The quiz answer row layout is the odd one out in our naming: it is called "answer item" rather than using the "item" prefix our other list-row layouts use, so its binding type reads AnswerItemBinding. The layout and its binding should follow the item-first convention so row layouts group together and are easy to find. The quiz options list must keep working exactly as it does now. That means the same views, styling, correct/wrong feedback and inflation behaviour, with only the name changed.

QuizOptionsAdapter depends on AnswerItemBinding throughout. It imports it from the databinding package, takes it as the constructor parameter of the inner OptionViewHolder, and passes it to applyStyle, showCorrectAnswerFeedback and applyAnswerStyle. In onCreateViewHolder it calls AnswerItemBinding.inflate with attachToParent set to false. The binding type is being renamed to ItemAnswerBinding. Its fields, constructor shape, inflate and bind stay the same apart from the class name. So the adapter only needs its references updated, and none of its logic changes.

I could keep the old name alive with a typealias. That would leave two names for one layout, which defeats the point of the rename, so I am replacing every use directly. The helper methods take the binding as an explicit parameter even though the holder already has one. I am keeping that shape and changing only the parameter type, because reworking it is outside this task.

Other places in the project may still import AnswerItemBinding or refer to the old layout name, such as tests, other adapters or include tags. Those still need a search, because any leftover reference will fail to compile. The binding's inflate comment says to inflate with false so the returned view stays the item root. onCreateViewHolder already passes false, and that must stay as it is. A test should confirm that the adapter builds, inflates a row into a RecyclerView parent without attaching it, and still applies the correct and wrong answer styling and the description on the correct option in the RESULT state.